The experiment settings screen no longer builds against the rest of the project. Its toolbar setup calls two unclear single-letter methods on the support action bar instead of the standard ones. Analytics reporting for the sleep monitoring, popup window, dual-device and hot word toggles uses an accessor the event tracker apparently no longer offers. The popup tip views are looked up under binding names that probably no longer match the layout. I want the screen to compile and behave as intended: an up arrow with an empty title, working toggle analytics, and tips anchored to the right views.

Right now the activity's toolbar setup sets the toolbar as the support action bar and then calls `b(true)` and `a("")` on it. Those names are unclear and are not the public `ActionBar` API. Given the arguments, the intent is clearly to enable the home-as-up arrow and clear the title, so I'll use `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. I prefer the explicit `setTitle("")` to the `title = ""` property form. It keeps the call recognisable next to the other setter, and the resolution is unambiguous since `""` is a `CharSequence` and cannot match the resource-id overload that `ActionBar` also has.

The four toggle handlers report analytics through `EventTracker.getInstance().reportEvent(...)`. That pattern appears in the sleep monitoring switch, `setPopupSwitch`-style popup handling, `sendDualDeviceCmd` and `sendHotWordCmd`. The tracker is probably now a Kotlin singleton exposing an `instance` property rather than a Java-style static getter. I still need to confirm that `EventTracker.instance` exists and that `reportEvent` keeps the same three-argument shape with `EventName` entries. If the tracker only offered a `@JvmStatic getInstance()` function, Kotlin would not accept the property form, so switching to `instance` is only right if that property exists. I'll leave the event names and the "on"/"off" values untouched, so reports stay the same.

In `loadPopupViews`, the array of nine tip views refers to `binding.experimentPairTipsMore1` through `experimentPairTipsMore4`. The generated binding names follow the layout ids, so these most likely changed to `pairTipsMore1`, `pairTipsMore11`, `pairTipsMore12` and so on. I need to check the layout to be sure all nine ids exist under the new names. The order matters: `popupDesc` is built as a parallel array, and each view presumably pairs with the description at the same index. I'll keep exactly the existing sequence of 1, 11, 12, 13, 2, 21, 22, 3, 4 rather than sorting or restructuring it.

None of this changes behaviour. The command paths through `sendCmd` and `CommandBuilder` and the `deviceState` cache resets stay as they are. A check should confirm that the screen shows the up arrow with an empty title. It should also confirm that toggling each of the four switches fires the matching `EventName` with "on" or "off". Finally, tapping each tip anchor should show the description at the same position in `popupDesc`.